The basic-info onboarding screen is hard to follow and maintain. Its permission and location-settings launchers go through a generic multi-purpose contract picked by number. One catch-all result handler serves unrelated callbacks, and success and observer callbacks are wrapped in opaque adapters. The database reference for the remote location countdown limit is reached through an unclear call chain. The fragment also injects helpers it never uses. I want it to use the standard AndroidX result contracts and the plain Firebase database entry point, and to match the shared base-fragment setup the other screens use, with behaviour unchanged.

Today `BasicInfoFragment` extends `Fragment(R.layout.fragment_basic_info)`. It registers two launchers through `MultiContract(3)` and `MultiContract(5)`, and both report to `BasicInfoResultHandler` with kinds 0 and 2. The location-settings check hands its success to `FunctionSuccessListener(action, 10)` and its failure to the same handler with kind 1. The `uiEvent` observer is a `LambdaObserver`. The countdown limit is read from `j6.f_2.a().b().d()`, whose meaning I can't tell from the call itself, followed by `child("low_application").child("locationCountdownLimit")`. Three injected fields, `onboardingHelper`, `profileHelper` and `preferenceHelper`, sit in the class but nothing in it uses them.

None of this is broken, but every indirection hides what actually happens. A reader has to look up what contract 3 or 5 means before they know one launcher requests permissions and the other resolves a settings intent sender. So I'll say it directly. The permission launcher becomes `ActivityResultContracts.RequestMultiplePermissions()`, the settings launcher becomes `StartIntentSenderForResult()`, and the database reference becomes `FirebaseDatabase.getInstance().reference`. The success path can be a lambda calling `action.invoke(it)`, so the numbered wrapper isn't needed. The fragment should also extend the same Hilt base fragment the phone-number screen uses, with its screen id, so onboarding screens share one setup path.

The code suggests an alternative: a separate typed callback per launcher. That would scatter the switch that `BasicInfoAction` and the result handler already do by kind. I'd rather keep the kind-indexed callback and route permission results, settings results and the settings-check failure through one listener in the onboarding package, with kinds 0, 2 and 1 as before. Both contracts get cast to `ActivityResultContract<Any, Any>` so that listener fits both. The cast is unchecked, so inside the listener, kind 0 must treat its input as the permissions map and kind 2 as an `ActivityResult`. A mismatch there throws a ClassCastException at runtime, not a compile error. The listener also has to implement `OnFailureListener` for kind 1. The observer moves to the shared `CallbackObserver` that `FieldSelectorFragment` and the matches callbacks now use, keeping id 29 and still bound to `viewLifecycleOwner`.

There are edge cases to check. `onViewCreated` calls `FragmentBasicInfoBinding.bind(view)`, so the base fragment's id 26 must inflate `fragment_basic_info`. If it doesn't, bind fails on the first frame. Before dropping `request.Q()` I need to find out what it does. Its name doesn't say, and `fastestInterval` and `priority` are still set explicitly right after it. If it set something the request depends on, I'll set that with a named setter instead. The remote limit is still a single-value read handled by `CallbackHandler(this, 21)`, and the timer is still built first with the default `timeoutMillis`.

Several other places need checking. Removing the unused injections is only safe if no collaborator reaches into them through the fragment. `BasicInfoAction`, `CallbackHandler`, the text watcher and the click listener all get `this`, so I'll grep them for those fields. The old handler and wrapper classes may have other users, so I'll check before deleting anything. The Firebase import must be the database one, not app check or remote config.

A test should cover these flows. Granting and denying the location permission must reach the same branches as before. A settings failure should launch the resolution, and a resolution result should come back through kind 2. A settings success should reach `BasicInfoAction` kind 1. The countdown limit should be read once from `low_application/locationCountdownLimit`. The fragment should inflate and bind without error, with the submit button in its inactive state before any input.